Callers of MiddlewareProxy.getUiManager() still refer to the concrete UiManager class, even though the UI manager is being moved behind the framework's abstract UI manager type. WeituoLoginForSpecial and the helper classes should work against that abstraction so they no longer depend on the one implementation.

In WeituoLoginForSpecial, when the special login path builds an action with setPushStack(false), it gets the manager from MiddlewareProxy.getUiManager(). If the result is not null, it casts it to UiManager and calls showPage(act). That cast and the import of unnamed.UiManager tie this class to the concrete implementation. Other helpers do the same through local variables of type UiManager: LogUtils, NewsServerManager, StockPoolHandler, TradeOrderManager, ServerManager, the IPO tip callbacks and others.

I am switching the import to com.evtanix.android.ui.framework.AbstractUIManager and casting to that type instead. I am keeping the cast as it is rather than removing it, because pim's declared type here needs checking. This works only if AbstractUIManager declares showPage. In the other files it also has to declare showDebugMessage, getActivity, getContext, showIpoTip, getTitleBar and switchSite, and that still needs a look. getUiManager() probably has to return AbstractUIManager as well. The null check and the early return stay unchanged. A test should confirm that the special login still shows the target page.